ContinuationCallback still reads responses through the in-house app.http Response type. The rest of the networking code is moving to OkHttp, so this callback has to accept OkHttp's Response. Otherwise it no longer lines up with the calls and interceptors that now pass OkHttp responses around.

Right now ContinuationCallback imports app.http.Response and reads the body through its public field, apiResponse.body. It gets a TelleTixResult from that field and calls string() on it, all inside a try block. Any exception there, including one thrown by string(), resumes the continuation with a Failure rather than leaving it pending. ServiceHelper and the interceptors are moving to okhttp3.Response, so this callback needs the same type. I swap the import to okhttp3.Response and read the body with the body() accessor, because OkHttp exposes the body through a method, not a field.

The null check on the body, the case-sensitive content check, and the Failure path stay as they are. One thing still needs a look: body() on OkHttp returns its own ResponseBody, while the local variable is typed TelleTixResult. Whether that compiles depends on how TelleTixResult relates to ResponseBody, so I'll confirm it. A test should pin down three cases: a null body, a body whose string() throws and resumes with a Failure, and a normal body that takes the success path.